When a statement in the script stops parsing mid-edit, the model manager only holds a null model for it, so whatever was known about that statement before is lost until it parses again. Editor features that work from a caret position need to find which statement the caret is in, and then fall back to the last model that was built for that statement.

Right now fullParse builds a fresh list of models and replaces both models and semanticErrors outright. A statement that fails to parse leaves a null in its slot, and the earlier model for that slot is simply gone. Callers also have no way to go from an offset in the editor to a statement index through the model manager. The ParserManager is getting getStatementIndexForLocation, which returns -1 before the first statement, so I just delegate to it. I don't want to put this in getModel itself: getModel(i) returning null is a meaningful "does not parse now" signal, and the test still expects it to be null. So I keep a separate map from statement index to the last non-null model. After each build I record every non-null entry and leave the old entries for the null slots alone.

The obvious weakness is that the map is keyed by index. If statements are inserted or removed, a stale model can stay attached to an index that now belongs to a different statement. I accept that for now, and the parser's new statement-list timestamp could probably help here later. A negative index just misses in the map and returns null. The test should pin two things. First, after a source change that breaks statement 0, getModel at the caret's index is null. Second, getLastGoodModel(0) is still the very same object that was built earlier, so the check is by identity (assertSame), not equality.